The multiplayer local player class is hard to read because several of its fields and parameters carry names that say nothing about what they hold. lastInventorySendTime is really a tick counter. oldPosY1 and oldPosY2 hide which Y baseline is which. noSendTime counts idle ticks. Constructor and method parameters use names like level, sesh, pktHandlerClient and i. I want these renamed so each name says what the value means, with no change in behaviour. Anyone maintaining the movement-sync logic should be able to follow it without first reverse-engineering the names.

Today sendPosition keeps several pieces of state whose names mislead. lastInventorySendTime is not a timestamp. It is a counter post-incremented on every call, and when it reads 20 sendInventoryChanged fires and the counter resets, so ticksSinceInventorySend describes it honestly. The two Y baselines, oldPosY1 and oldPosY2, are compared against bb.minY and y respectively. The code comments already explain that one is the bounding-box bottom (the value sent as the packet's Y) and the other is the entity y, so the names should carry that directly: oldFeetY for the bb.minY baseline and oldPosY for the entity y. noSendTime is a misnomer too. A bare PacketMovePlayer ground-state packet is still sent on every idle tick, so the counter measures consecutive idle ticks, not time without sending. idleTicks fits that.

The problem is purely readability. The existing comment about noSendTime even has to say that a packet is still sent, which shows the name works against the reader. Renaming is the smallest fix. I could add more comments instead, but comments explaining away bad names are what already exists here, and they drift. I'm also not going to restructure the delta logic or merge the two Y baselines. Either Y changing counts as movement, and keeping that exact semantics is the point.

The constructor parameters get the same treatment. level becomes world to match the World type and the superclass usage, sesh becomes session, and pktHandlerClient becomes sendQueue to match the field it is assigned to, using this.sendQueue = sendQueue. The registration of the config listener stays as is. In setHotbarOffset, i becomes offset. The local-then-server order is unchanged: super.setHotbarOffset first, then PacketSetHotbarOffset.

Edge cases are about not changing behaviour by accident. The post-increment comparison must stay ++ after the field, so it still fires when the counter reads 20, once every 21 calls. The idle branch condition must keep wasOnGround == onGround and <= 200, with the reset to 0 otherwise. The three movement branches still reset the idle counter. The baseline update under changedPosition must assign bb.minY to oldFeetY and y to oldPosY. Swapping them would silently break movement detection, so I'll check the deltaFeetY and deltaY lines pair with the right fields. I'll also update the comment that mentions noSendTime by name.

All the renamed fields are private, so no other class can reference them directly. Still, I should search the project for any reflection or subclass access, and for any documentation that mentions the old names. Parameter renames don't affect callers. No other files are touched alongside this, so the naming only needs to be consistent within this class, for example world for level.

A test should pin down that behaviour is identical. The inventory sync fires on the 21st call and every 21 calls after. Changing only y or only bb.minY produces a position packet. An idle player gets a ground-only packet every tick, and the idle counter resets after exceeding 200 or when onGround flips. setHotbarOffset sends the same offset it applied. If such tests already exist, running them unchanged is enough.